The trajectory playback screen misbehaves around its lifecycle and data loading. Leaving the screen and coming back tears down resources such as the speech synthesizer. Stopping before the read thread exists can crash. Null site or track data can also crash it, and the animation duration and time label are not based on the loaded data. Playback should survive pause/resume and time itself from the actual data.

Right now onPause calls onDestroy(), so every pause tears the activity down, including releasing mSpeechSynthesizer, while the activity is still alive and may resume. That call has to go, and real cleanup stays in the lifecycle's own onDestroy. onStop calls readThread.destory() without checking for null. But readThread is only created when the handler's case 1 runs. If the user leaves before the GPS data arrives, that call dereferences null, so I guard it. In cases 2 and 3 the msg.obj string can be null, probably when a request fails. Passing it to data() or CarData() then likely fails, so I skip those calls when the string is null.

The animation's total time should be set only once the GPS data has arrived. So in case 1, after Analysis(GPSData), I compute AllTime = compare_backdate(0, count), then set animator.setDuration(AllTime) and the timechange label to "0.00/" plus count_Date(AllTime). Wherever AllTime is set earlier still needs a look, since count is probably zero before parsing. Tests should cover pause/resume keeping speech working, stopping before data arrives, null messages for cases 2 and 3, and the duration label matching the parsed track.